The startup task that opens the HTTP socket passes an empty list to startServer under the opaque name result6. A reader can't tell what that argument means among many positional ones. It should get a name that says what it represents.

Right now the openSocket startup task builds an empty ArrayList called result6 and passes it to startServer. It sits between the supplier from "proxykey44" and two trailing booleans. The comment says no extra entries are supplied, but the name says nothing about what those entries would be. That matters because the four booleans are positional, and one mistaken swap changes behaviour with no compile error. Every argument should be easy to place. That list's parameter is for websocket sub-protocols, so I'll rename it websocketSubProtocols. Behaviour doesn't change: it stays empty and keeps its position.

I'm choosing a plain rename over a named constant or inlining an empty collection. A variable keeps the call readable and matches how the sibling startup tasks are being cleaned up, for example customizers, codecByClass, jsonMediaTypes and the logging collections. No test needs to change. Compiling and starting the app normally is enough to show that argument order and values are unchanged.